Unicode glyphs whose stored size byte has its high bit set (left edge at column 8 or later) get a wildly wrong width and render clipped or garbled in GlyphFontRenderer. Both measuring and drawing those characters should use the correct left edge, so such text lines up properly.

Both the width lookup and the glyph draw path in GlyphFontRenderer decode field_78287_e[character] the same way. The high nibble is taken with >>> 4 as the start column, and the low nibble with & 15 as the end column. The table is probably a byte array. A byte at 0x80 or above is sign-extended when promoted to int, so >>> 4 gives a huge positive number instead of a value from 8 to 15. That bogus value then feeds clipStart, which breaks both the width and the texture clipping. The low nibble is fine, because & 15 already discards the extension.

The minimal fix is to mask the value with 255 before shifting, in both places, so j always falls between 0 and 15. Fixing only one path would leave measured width and drawn glyph out of step, so both must change together. Other code that reads this table probably needs the same look. A test should take a size byte such as 0x9F and check that it yields start 9 and end 16. It should also check that bytes below 0x80 decode exactly as before.